The list item renderers type their callback parameters with unclear aliases such as yh.p_2, yh.l_2 and yh.a_2, and do their null checks and equality tests through equally unclear helpers (zh.l_2.f, zh.l_2.a). Callers cannot tell what function shapes they must pass, and the code is hard to read and maintain. The same pattern runs through the sibling Compose screens. The public composables in this renderer should take the standard Kotlin function types and use the standard runtime checks, with null checks, click wiring and recomposition behaving as they do now.

Today hintCard and attributeItem take a callback typed yh.p_2, and sustainItem and testTextItem take one typed yh.l_2. Each composable starts by calling zh.l_2.f with a label string first and the parameter second. This probably fails fast on a null argument and names the offending parameter. Inside, the remembered click handler is cast to yh.a_2 before it goes to androidx.compose.foundation.b_2.c. The composite key hash is rewritten only when composerImpl.O is set or when zh.l_2.a says the stored value differs from Integer.valueOf(i3). The names themselves are unclear. From how they are used, the three yh types are probably two-argument, one-argument and no-argument function types, and zh.l_2.a is probably a null-tolerant equality check.

The trouble is that none of this can be read from a public signature. A caller writing a lambda for onHintItemClicked has to work out what yh.p_2 means. The other files in this change show the same thing in ServiceInfoKt, LanguageDialogsKt and CheckoutComponents, where lh.A_2 stands where kotlin.Unit belongs. So I want the whole set moved to one vocabulary. That means kotlin.jvm.functions.Function2, Function1 and Function0 for the callbacks, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks.

I could keep the aliases and add documentation, or wrap them behind local helpers. Either way the confusing types stay in the public API. I prefer the standard types directly because they are what Kotlin callers already pass. I use the fully qualified names here and leave the import block alone, so the edit stays confined to the signatures and call sites.

The one real hazard is argument order. zh.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must swap each pair: the charSequence with "hintCardTitle", attributeBase with "hintAttribute", function2 or function1 with "onHintItemClicked", and each attribute value with "attributeValue". Getting this backwards would still compile for charSequence, since it is a String, but would check the literal and report the wrong name. For the key-hash condition, areEqual is null-safe, so a null from composerImpl.f() still counts as "differs" and triggers the write, which I expect matches the current helper. The casts on rememberedValue only change the named type. The remembered objects are created earlier in each function and must actually implement Function0, which I should confirm for the classes that hintCard and the item renderers remember.

This also spreads outward. Every caller of these four composables, the lambda classes that receive the callbacks, and any other code still typed with yh.p_2, yh.l_2 or yh.a_2 need a look to make sure they pass or implement the standard types. The same goes for lh.A_2 being replaced by Unit in generic positions such as Function0<Unit>. The remaining files in the change should follow the same pattern, and I should grep for leftover uses of the zh helpers.

Tests should pin down three things. Passing null for each non-null parameter must throw, and the message must name the right parameter, which is what catches a swapped pair. Clicking a rendered hint, download, sustainability or text item must invoke the supplied callback with the expected arguments. Recomposing with an unchanged key hash must not rewrite it, while a fresh insert must still write it.